In KnigavsichScreen and the other book and menu screens, the background-render and key-press overrides have meaningless parameter names like gx/gy and b/c. Readers can't tell what those arguments carry. Give them descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Right now KnigavsichScreen's m_7286_ takes the two trailing ints as gx and gy, and m_7933_ takes key, b and c, passing b and c straight to super.m_7933_. The bodies never read gx or gy. In the key handler only key is inspected: 256, the Escape code, closes the container through the player and returns true. The other two values are just forwarded. The names say nothing about what those values are, so I'm renaming them to mouseX/mouseY and scanCode/modifiers, which match what the overridden methods receive.

This is a pure rename of parameters. Signatures keep the same types and order, so the overrides stay overrides, and the super call keeps the same argument order. The same fix goes into Kniga3Screen, Kigainst2Screen, EdaScreen, VerstackScreen, KnigaScreen, Kniga4Screen and Knigavist2Screen so they stay consistent. A quick check that Escape still closes the screen and other keys still reach the superclass is enough.